The section-title accessor on the sectioned list adapter is named `getActivity()`, which suggests an Android Activity rather than an array of section titles. That confuses anyone reading or calling it and invites mix-ups with the framework method of the same name. Callers need to call it by a name that says what it returns, `getSectionTitles()`, with no change in behaviour.

Right now `SectionedAdapter` has a public `getActivity()` that builds a `String[]` sized to `sections.size()` and fills it with the `first` value of each section pair, in order. Within this class it is used in `getSections()`, in the header text set when `displaySectionHeader` is true, and in `configurePinnedHeader`, the last two each indexed by `getSectionForPosition(position)`. Only the name is wrong. It says nothing about section titles and reads like the Android framework accessor, which is misleading in adapter code. The local `mSections` also uses a member-style prefix for what is a temporary, so I'll call it `titles`.

I'm renaming the method to `getSectionTitles()`. I could keep `getActivity()` as a deprecated forwarder, but it is a public method on an abstract class, and keeping the old name keeps the confusion. A clean rename is better. Because it is public, subclasses or other code may call or override `getActivity()`, so I need to search the project for those and update them, or they will break or silently stop overriding. Behaviour stays the same, including an empty array when there are no sections. A test should check that `getSectionTitles()` and `getSections()` return the section titles in order, and that the pinned header shows the title for a given position.